The platform ID field in the SDK wrapper is named `_strPlatform_ID`, but it holds an int, not a string. The misleading name makes the code harder to read. It is wanted renamed to match its type, consistent with the same cleanup in the Unity main activity, with no change in behaviour.

In `Sdk`, the private int field `_strPlatform_ID` is filled in `initialize()` from the `GAME_PlatformID` meta-data via `getInt`. It is logged there and returned from `GetPlatForm()`. The `_str` prefix suggests a String, which is wrong for an int. `MainActivity` has the same mislabelled field, plus `_strCHANNELID`, and those are being renamed to `_platformID` and `_channelID` in the same pass. Keeping the names identical across both classes helps anyone reading them side by side.

This is a pure rename of a private field. Every reference in the class changes together: the declaration, the assignment in the try block, the `Log.i` message, and the return in `GetPlatForm()`. The public method name `GetPlatForm` stays as it is, because callers use it and renaming it would widen the change. `_strAPPID` and `_strCPID` really are Strings, so they keep their names. Behaviour stays the same, including the field staying 0 when meta-data lookup throws. A build, plus checking that `GetPlatForm()` still returns the meta-data value, is enough verification.